The ad menu crashes with a NullPointerException when an ad's detail URL, coupon flag or download flag is missing. An absent value should be handled like any value other than "1": hide that button and its label. The menu should still render.

In AdMenuView, each of the map, coupon and call buttons is hidden when its flag is not "1". The check calls equals on the getter's result: getDetailUrl(), getCouponFlag(), getDownloadFlag(). So when the ad data leaves any of these unset and the getter returns null, the view throws before it finishes setting visibility and counting buttons. The fix is to reverse the comparison so the literal "1" is the receiver. A null value then compares as not equal. The column and text row are hidden and buttonCount is decremented, the same as for "0" or any other value. I prefer this over adding explicit null guards or defaulting the fields in the ad info class. It keeps the three conditions to one line each, and the intent stays unchanged. Defaulting in the model would probably belong elsewhere and still leave this view fragile.

A test should build an ad info with each of the three fields set to null in turn. It should assert that the view doesn't throw, that the matching column and row are GONE, and that buttonCount drops by one for each hidden button. A second case with all three set to "1" should keep every button visible. The stats code that reports calls is changing its action code alongside this. That is separate from the null handling.